The refill list currently shows the wrong quantities for each size. The SKU rows are filled from the refill SKU getters by name, but those getter names do not match what they actually hold, so sales-floor, stockroom, on-display and target figures land in the wrong columns. The rows also lack the refill quantity, and a derived "collected" flag is computed from the mislabelled fields. The refill list builder should produce the row type the list section expects, with every quantity in its correct place and the refill quantity included. It must also match the current refill3 model and article query API.

Today toSkuRow takes a RefillSku and the matched articles and builds a RefillSkuRow. It copies targetQuantity, capacity, minimumQuantity and stockroomQuantity into fields of the same name. It then derives a collected flag: true when stockroomQuantity is non-null and above zero, or when targetQuantity is above zero and capacity is zero. The section builder wraps those rows, together with the article header and a RefillLocations, into a RefillListSectionModel. It fetches articles with ArticleQuery().searchGtins(gtins) and imports FilterType from refillmodel.

The root problem is that RefillSku's getters are named differently from what its constructor positions hold. RefillSuggestionMapper.toSkuQuantity probably shows the real mapping, and I should re-check it before relying on it. Going by that mapping, targetQuantity holds the sales-floor quantity, capacity the stockroom, minimumQuantity the on-display, stockroomQuantity the refill and refillQuantity the target. Copying by name therefore shifts every figure, and the collected rule reads the wrong values. There is also no slot for the refill quantity.

Renaming RefillSku's getters would be the cleaner cure, but that reaches outside this file and touches whatever else reads them. Instead I'll build RefillListArticleModel, which is the row type the list section works with. I'll pass size, skuCode, gtin, then the five quantities in their true order, then false for the relevance flag so it keeps its default. I'll drop the collected computation entirely, because the figures it was built from are not what their names claim. A comment beside the mapping will explain the name mismatch so the next reader doesn't "fix" it back. I'm switching the constructor calls for EvveVex, RefillListSectionModel and RefillLocations to positional arguments. Probably the current parameter labels either aren't usable on these constructors or no longer describe what is passed. I still need to confirm each parameter order by hand, because positional calls won't catch a swap between two Int slots. FilterType now comes from refill3.FilterType2, aliased so existing references in the file keep compiling. The article lookup moves to the ArticleQuery.ofGtins factory, and I need to confirm that factory exists and does the same GTIN search.

On edge cases, stockroomQuantity could be null before. It now flows straight into a constructor slot, so I must check that slot accepts null. An empty GTIN list still skips the repository and yields no articles. A SKU without a matching article still gets an empty size. The section totals sum rows' toSubLocationQuantity and fromSubLocationQuantity. The rows' type changes, so I should check that whatever builds the rows still exposes those properties, along with any other callers of toSkuRow.

A test should construct a RefillSku with a distinct value in every constructor position. It should then assert that each field of the resulting RefillListArticleModel holds the intended quantity, including the refill quantity and a null stockroom-derived value. It should also pin the relevance flag to false, the empty size when no article matches, and the section totals.